When someone opens another user's detail page, the page never learns whether that user is currently sitting in a live room, so it cannot show it or offer a way to join them. The page should check this on load, alongside the video chat status.

Today, case 5 of the observer handles the home page detail. It stores the UserHomePageEntity on userDetailsActivity, sets sex, and then moves on to request the video chat status through UserInfolVM using userDetailsActivity.userId. Nothing asks whether the viewed user is in a room, so the page has no room-status data to act on. The simplest fix is to fire a room check from this same place, right after the home page data arrives. I will call it on userDetailsActivity.viewModel with userDetailsActivity.userId. Probably the view model posts the liveRoomStatus result back as type 1, so the observer's type 1 branch has to be able to handle it. That needs a check.

I am putting the call here rather than at activity start so it runs alongside the video chat query, once the profile has actually loaded. Other files still need work. The view model needs a checkInRoom method and the type 1 result has to be handled. I also want to confirm whether a null userId could reach this call. I will update the comment so it describes both requests. A test should pin down that a type 5 result triggers exactly one room check for the viewed user's id, and that the video chat request still happens.